The theme-colour helper that screens use for the primary colour and tint is reachable under an old name (`AppColors`) that doesn't match the rest of the theming code. Adapters, fragments and dialogs across the app call it directly: the learning catalogue, recommendations, category detail, learning lists and check-ins. Every screen should reach the primary colour, the primary tint and the shared styling helpers through the one consistently named theme utility, so there is a single obvious place to look. What users see must not change: the same views keep the same colours and tints.

In the catalogue learning adapter, `AppColors` is used in three ways. The "see all" card sets `learningSeeAllActv` to `AppColors.primaryColor`. Each learning-type branch (course, package, subscription, certification, curriculum, playlist, and the fallback that uses the course icon) tints the placeholder thumbnail with `AppColors.primaryTint`. That tint is applied only in the `else` path, where a drawable resource is set instead of a loaded image. Finally, `dateText` gets the primary text colour and a compound-drawable tint on every bind, whether or not the rating is visible.

The need is about naming, not behaviour. The same helper is called from the recommendation ribbon, the category detail adapter, the learning list adapter and the check-in manager fragment, which also uses `applyEditTextTint`, `applyTextPrimary` and `styleAlertDialog`. I want all of these going through `ThemeUtil`, so the colour and tint accessors sit with the other theme behaviour under one name.

I could keep `AppColors` as a thin forwarder, or let it linger next to `ThemeUtil` for a while. I'd rather not. Two entry points for the same colours invite drift: someone adjusts one and the other quietly diverges. A straight reference swap is mechanical and easy to review. In this file that means replacing the import and the member accesses, keeping `primaryColor` and `primaryTint` exactly as they are. I still need to confirm that `ThemeUtil` exposes those members, and the helper methods used elsewhere, with the same types and values. An `Int` colour for `setTextColor` and a `ColorStateList` for the tint setters are what the call sites expect.

The behaviour must stay identical, so the edge cases are mostly about leaving structure alone. The thumbnail tint must stay confined to the placeholder branch, so images loaded from a URL are still left untinted. The `dateText` colour and `TextViewCompat.setCompoundDrawableTintList` call must still run unconditionally at the end of bind. That way a recycled holder that later shows the rating is already styled. The playlist and video label formatting, where one branch uses the English locale and the other the device default, is unrelated and stays as is. If `primaryColor` or `primaryTint` is computed lazily or cached, the new accessors should resolve at the same point, or a theme change might apply at a different moment. That is worth a look at the `ThemeUtil` side.

Beyond this file, every other caller of `AppColors` has to move in the same pass, including ones outside the catalogue and check-in areas. A project-wide search for the old import and for qualified `AppColors.` references should find them, and the compiler will flag any I miss if the old object goes away. Whether `AppColors` itself is removed or left for a later cleanup still needs a decision once I know nothing else depends on it.

For tests, a compile of all affected modules is the first gate. Beyond that, a view-level test on this adapter should pin down three things. The see-all text colour equals the primary colour. A learning item with no thumbnail URL shows the type's drawable tinted with the primary tint, for at least a couple of types. `dateText` carries the primary text colour and compound-drawable tint even when the rating view is hidden. The same checks against the other adapters would confirm the rename changed nothing users can see.